The generated view binding classes for the cash button SDK, such as the attendance guide pop-up binding, refer to the view binding library through the unclear short names `androidx.viewbinding.a` and `b.a(...)`. These names do not match the library's public API, so the classes are hard to read and probably will not build against the real `androidx.viewbinding` artifact. Code that handles bindings generically through the `ViewBinding` interface cannot use them either. Each binding should use the library's real interface and child-lookup helper and keep its current lookup behaviour.

Today `AvtcbLyComponentAttendanceGuidePopupBinding` implements an interface imported as `androidx.viewbinding.a`. Its `bind` method finds each child with `b.a(rootView, id)`. Inside a labelled `missingId` block it looks up the cash button first, then casts the root to `RelativeLayout` as `avtCpBaseLyAttendancePopup`. After that it looks up the close image, the contents image, the event-item image, and finally the contents container. Any lookup that returns null breaks out of the block with `id` still holding the failing resource id. The short names say nothing about what they are, and the real library exposes these as `ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to point the imports, the `implements` clause and every lookup call at those names.

I am keeping the call shape. I am not hand-rolling `rootView.findViewById` or adding a local helper. The library helper is what generated bindings normally call, and using it keeps this class consistent with the sibling bindings that need the same fix. These include the custom attendance guide pop-up, the dash board and the cash button root bindings, and probably others in the module. In this file the lookups assign straight to typed locals with no cast. That relies on the helper's generic return type, which `findChildViewById` provides. The sibling files keep their explicit casts, which is also fine. I will leave the cast on the root view as it is.

The behaviour must stay the same. The lookup order decides which id is reported when several are missing, as the comments note. So the cash button stays first and the contents container stays last, after the images inside it. If a view has the id but the wrong type, it still fails with a cast error, not the missing-id path. Nothing about `getRoot`, the fields or the inflate path should change. Any other code that refers to these bindings through the old interface name still needs a check.

A test should bind a correctly inflated layout and assert that every field is non-null and that both root accessors return the same `RelativeLayout`. It should also bind a layout that lacks the cash button and one that lacks only the contents container, and check that the error names the expected id in each case. Compiling the module against the standard view binding dependency is itself the main check that the names now resolve.